The receive handler in ResponseFramer glues a held leftover tail onto the next read in two places: once for a normal-length response and once for a short read under 15 bytes. The two copies are nearly identical, and only one carries the explanatory comment, so they can drift apart. I want this joining done in one place, with the same results for every read and the example of a 5-byte tail plus a 10-byte read documented once.

Today both branches that clear `hasLeftover` do the same work inline. If `leftover` is non-null, they build a new array with the leftover bytes first and the new read after, queue it as a fresh `EventRead.L0ReadDone`, and otherwise queue the incoming frame as is. Then they set `leftover` to null. The only difference is the byte source. The normal-response branch copies `receiveData`, while the short-read branch calls `frame.a()`. I'll pull this into a single private method that takes the frame and reads its bytes through `frame.a()`. Before relying on that, I still need to check that `receiveData` is the same byte array the frame carries. It is probably taken from the frame earlier in the method, and if so the joined output is unchanged.

I'm not merging the two branches themselves. They log different messages, and the surrounding structure also has the path that holds data back as leftover. Sharing only the join step keeps that control flow as it is, including the `drainQueue()` call when `hasLeftover` is false. The example comment moves onto the new method. A test should pin down three things. A 5-byte leftover followed by a 10-byte read queues one 15-byte piece with the leftover bytes first. A longer read after a leftover joins in the same order. With no leftover, the original frame object is queued, and `leftover` is null afterwards in every case.